AppCache carries small bits of leftover clutter. There is a one-use local holding the APK's public source path, and isOutdated builds its result in an awkwardly named temporary before returning it. The class should read more directly, and what it returns, including app size and the outdated check, must stay exactly the same.

In the app-building code, when fillIcon is set, the icon is loaded and then info.publicSourceDir is copied into a local that is used once, only to build a File whose length becomes app.size. Inlining the field removes that noise. The comment stays, because it still matters: size is the byte length of the public APK, and File.length gives 0 when the file is missing. isOutdated fetches an AppInfo named myInfo, stores the comparison in a boolean called isOutdated that repeats the method's own name, and then returns it. I want to return the expression directly and call the variable app.

The behaviour must not move. The result is false when getApp returns null (not installed), and true only when the installed versionCode is strictly lower than the one passed in. A test should pin down three cases: not installed, equal version, and lower version. The related DeviceUtils rename from getMacAddress2 to getMacAddress probably needs its callers checked.